The weapon helper class is hard to read because its variable and parameter names say little or mislead. The same Dispatcher2 type is called "reader" in one method and "writer" in another, though both just attach or detach a handler. Elsewhere names like nt, r, d, s, gcv, rh and rc2 give no hint of what they hold. Anyone changing weapon swapping or animation sending has to decode them first. I want every name in this class to say what it is: a handler, a character, a weapon type, a duration. Behaviour must stay exactly the same.

The class mostly passes ActorModel players and Dispatcher2 weapon handlers around. writeThenRead attaches the handler and returns its attach duration. readThenWrite detaches it and returns its detach duration. exchangeStream takes the player's current handler. If its detach duration is zero, it detaches, installs the new handler and attaches it. Otherwise it schedules a WeaponSwapTask and then detaches the old one. It returns the detach duration plus the new handler's attach duration. refreshWeapon builds a DefaultWeaponHandler or an ItemWeaponHandler depending on the equipped weapon. unequipWeapon returns an attach duration or 0, depending on whether the current task can be interrupted.

The trouble is purely naming. The Dispatcher2 parameter is "reader" in one method and "writer" in the next, and neither word fits, since the methods only attach or detach. In exchangeStream, "reader" is the old handler, "d" is the new one and "r" is a duration. So "r" means a duration there but a handler in sendAnimation and refreshWeapon. The Action parameter is "nt" everywhere, yet the code treats it as a character: it checks instanceof CharacterData and reads getLook and getActor. "s" is the Stat passed to ItemWeaponHandler.getCategory, and "gcv" is the CellData look.

I'll rename throughout. Dispatcher2 values become "handler", except in exchangeStream, where "oldHandler" and "newHandler" keep the two apart, and its doc comment is updated to match. The Action parameter becomes "character" and the Stat becomes "weaponType". "gcv" becomes "look", "rc2" becomes "duration", and the ntId parameter of queueAnimation becomes "characterId". I'm keeping "player" as it is. I considered reworking the odd parameter order of queueAnimation as well, but mixing a behaviour change into a rename would hide it. So its argument order and the comment describing it stay untouched here.

The main risk in a rename is accidental shadowing or capture. In unequipWeapon, the new local "handler" sits inside the interruptible branch, and the method parameter is now "character", so nothing collides. In refreshWeapon, "handler" is declared once and assigned on every path before setWeaponHandler, as "r" was. I'll keep the call order in exchangeStream exactly as it is, detach before or after scheduling, because swap timing depends on it. Java parameter names are not part of the method signature, so callers should compile unchanged. Any Javadoc or comments elsewhere that cite the old names still needs a look.

Nothing else needs editing for this to compile. The public signatures keep the same types and order, so writeThenRead, readThenWrite, exchangeStream, sendAnimation, sendAnimationWithBody, refreshWeapon and unequipWeapon look the same from outside.

A test should show the behaviour did not move. For exchangeStream, it should check both branches. With a zero detach duration, the new handler is installed and attached. With a nonzero one, a swap task is scheduled and the old handler detached. In both cases the return value is detach plus attach duration. For unequipWeapon, it should check that an interruptible task returns the handler's attach duration, that a non-interruptible one schedules the unequip and returns 0, and that having no task returns 0 after attaching. For refreshWeapon, it should check that a non-character gets a DefaultWeaponHandler, that category 237 does too, and that other weapons get an ItemWeaponHandler plus a switchWeapon call.